Several English course screens misbehave in edge cases. A reading or listening clip that cannot be opened crashes the page instead of showing a length of 00:00. This happens in the reading test, and in the listening test under the audio-book role. When a listening result section is bound a second time, its questions appear twice. Tapping Show twice on a reading does not reliably hide the text again. A unit with no rows, or a row with no lessons, is dropped from the unit list. A phrase containing ")" before its blanks loses its word pills. With two readings, playing the second animates the wrong icon.

Start with the reading pager. When a page has audio, ReadingPagerAdapter creates a temporary MediaPlayer only to read the clip's duration. It formats that as mm:ss into fullTime, releases the player and sets the seek bar's max. MediaPlayer.create returns null when the source cannot be opened, and the current code calls getDuration and release on it unconditionally. So a missing or broken clip throws while the page is being built. I'll treat a null player as a duration of 0. The label then reads 00:00 and the seek bar max is 0, and release happens only when there is a player. The listening test's row probably reads durations the same way for the audio-book role, so that path needs the same look and guard.

A guard is simpler than pre-checking that the file exists. A file can exist and still fail to decode, and MediaPlayer.create already tells us whether it opened. In tests, ShadowMediaPlayer.setMediaInfoProvider returning null for every source gives exactly the null-player case. I'll cover both the reading page and, under Category.AUDIO, the listening list's txt_fullTime.

The duplicated questions in the listening results come from rebinding. The section's linear_questionBoxGroup probably gets question views appended on each bind without being cleared first. A recycled holder then shows the questions twice. The fix is to rebuild the group from empty on every bind. The test binds once, calls refresh on resultAdapter, lays out again, and expects exactly two questions plus two choices each, six children in total.

The Show toggle sits in the same pager's click handler around fullTextVisible. Two clicks must leave the label at "Show" and txt_fullText GONE. The play icon bug probably comes from the adapter keeping one shared reference to the last instantiated page's img_playState. I'll give each page its own icon and look it up by the page's tag. The test duplicates one reading under a synthetic category, moves to the second page, and presses play. It then expects ic_pause on the reading1 page's icon, not on one the adapter kept from elsewhere.

Two more failures are outside the pager. The unit list probably assumes every unit has rows and every row has lessons, and skips or breaks on empty ones. I want empty ones listed, and completion for existing lessons still correct. The test syncs an extra empty row and an extra empty unit, and marks lesson 44 learned. It then expects lessonCompletionMap to give true for 45 and false for 46, and "Unit 2" to appear once in recycler_units. The phrase test feeds a body starting with "Smile :))". Blank parsing probably keys on closing brackets and gets confused by a stray ")" before the real blanks. Word extraction must tolerate that, so the pills "open" and "window" still appear. The test restores the body in a finally block so other tests are not affected.

For the reading clip file, the test creates an empty file under .leitnerDls/listening so the audio path is taken. Most scenarios assert visible text or drawable resource ids, but the unit-list test also checks lessonCompletionMap, so the tests mostly pin the behaviour rather than the way it is implemented.